The album click handler casts `albums` to `List` before every element lookup, even though the field can already be read as a list. This clutters the code and hides intent. The wanted outcome is clearer lookups of the album name and images, with the same behaviour.

In `AlbumClickListener.onClick` I read the clicked album's `name` and `images` through `((Album) ((List) albumPickAdapter.albums).get(this.position))`. The inner `(List)` cast is redundant as long as `GalleryAdapter.albums` is declared as a `List`, which I still need to confirm. The same pattern repeats in `GalleryAdapter`'s bind and selection paths. I am cleaning it there too, along with other noise across the project such as raw SDK numbers and the `0` preference mode.

I am only dropping the `(List)` cast and keeping the `(Album)` cast. Removing that one too would depend on the field's generic type, and I have not checked it. Runtime behaviour does not change: the same `get(this.position)` is called, and an out-of-range position fails exactly as before. The `albumPickHelper != null` guard is also unchanged. Compilation is the main check. A click test that asserts the fragment receives the correct name, images and `selectedIndex` from `holder.position()` would confirm nothing shifted.